When the repeat-alarm dialog opens, it shows the saved repeat type as selected. If the user confirms without tapping an option, the callback gets no real type, so the shown choice is lost. Confirming untouched should keep the type the dialog displays.

Right now selectedRepeatType starts at -1 and only changes when the user taps an option. getRepeatTypeFromStorage reads "alarm_repeat_type" (default 1) and highlights the matching option, but it never writes that value into selectedRepeatType. So confirming without a tap passes -1 to onSelectedRepeatType, even though an option looks selected. The fix is to assign the stored type to selectedRepeatType inside getRepeatTypeFromStorage. Taps then overwrite it as they do now. I also have to drop the -1 initializer. The base constructor shows the dialog, so onCreate runs before this class's field initializers. An initializer of -1 would then wipe out the restored value. I'll update the field comment to explain this.

A test should open the dialog with a stored type such as 2, confirm without tapping, and check that the callback gets 2. It should also check that with nothing stored the callback gets the default 1, and that tapping a different option still wins. I should probably check whether the callback's handling of -1 is still needed.